In the DLNA device list's item-click handler, the picked device is held in a two-letter local named `cc`, which says nothing about what it is. Rename it to something descriptive so the handler is easier to read. Behaviour must stay exactly as it is.

The click listener on `mAdapter` takes the item at `position` and hands it to `DeviceManager.getInstance().setCurrClingDevice`. It writes the device's friendly name into `tvDeviceName` after the "当前设备:" prefix, then reads the same friendly name again into `friendlyName`. It starts `DlnaControlActivity` with `dlnaUrl`, `videoName` and that name, and calls `finish()`. The only problem is the variable name `cc`, which a reader has to decode by looking at the setter it feeds. I'll name it `clingDevice` to match `setCurrClingDevice`.

I'm keeping this to a pure rename. The duplicated `getDevice().getDetails().getFriendlyName()` call could be pulled up into `friendlyName` and reused for the label. That changes the number of `getFriendlyName()` calls, so I'm leaving it out of this tidy-up. The variable is local to the lambda, so nothing else needs to change. No new test is needed beyond confirming it compiles and that selecting a device still sets the label and opens the control screen.